With trimText on, nested HTML elements that each carry a style attribute render with the wrong style. When an inner styled element sits inside an outer one, the outer element's spans end up using the inner element's style. Each styled element should be rendered with the style parsed from its own style attribute, however deeply it is nested.

Right now handleNode parses the style attribute and stores the result in the single field inlineStyle. When trimText is on and the tag has a style attribute, handleTag reads that field back. Nodes are entered outer to inner and closed inner to outer. So by the time the outer tag's handleTag runs, the field holds the last style that handleNode wrote, which belongs to the innermost styled descendant. Siblings do not have this problem, because each one closes before the next one opens. One slot cannot serve properly nested open tags.

The fix is a stack. handleNode pushes each parsed style onto a list. handleTag for a styled tag under trimText pops the last entry, which pairs each close with its own open. I keep the public inlineStyle field, still set to the latest value, because other code may read it. Whether anything does still needs a look.

The push and the pop have to stay balanced. handleNode needs to push every time it reaches the point where it stores the style, including the parse-failure path where the incoming style is kept unchanged. As far as I can tell that point is reached when the tag has a style attribute while trimText is on, which is the same condition under which handleTag pops. That should be confirmed against the start of handleNode, because if some path skips handleTag, the stack will leak or underflow.

A test should nest two or three styled spans with different colours, plus styled siblings, and check that each span range carries its own style.